The callbacks on the energy restore popup's listener have vague names: onRestore, onUnlimited, onStart and onMap. They do not say whether they fire when the user only clicks a button or after something has actually happened, such as a purchase or a restore. Whoever implements the listener has to read the popup's code to find out. The callback names should describe the event that fired them, so implementers can tell button clicks apart from completed purchases and restores. Behaviour stays unchanged.

RestoreListener, nested in EnergyRestorePopup, declares four methods. The popup calls them from different kinds of handlers. onStart and onMap run straight from the click handlers of the start and map buttons. onUnlimited runs after the unlimited-energy flow has sent its analytics event. onRestore is reached from two places: the soft-currency path after addSoftCurrency(-softPrice) and trackCurrencyUse, and the rewarded-video path. The short names hide these differences. A reader of an implementation cannot tell that onUnlimited means something was already bought while onStart means only a click.

I will rename each method so its name states its trigger. onRestore becomes onEnergyRestored, onUnlimited becomes onUnlimitedBought, onStart becomes onStartClicked, and onMap becomes onMapClicked. The same name serves both restore call sites because both end with energy restored from the listener's point of view. I considered splitting the interface into separate listeners or passing an event enum, but either would change the contract far more than this needs. A rename keeps each call site and its null check on restoreListener exactly as it is.

The interface is public, so every class that implements RestoreListener, whether an anonymous class or a screen, must get the same method renames, or the build breaks. I still need to search the project for implementers. Only the names change: the order of currency deduction, analytics and the callback stays the same, as does the routing to GAME_RESTORE_ENERGY_NO_CURRENCY when the player lacks currency. A test with a recording listener should check that each button fires only its own renamed callback, and that both restore paths fire onEnergyRestored.